The popup that picks a category type on the create-sell-post screen no longer fits the current form and view model. The fragment binding and the view model's event entry point have moved on, so picking an option has to fill the right form field and still notify the view model. Otherwise the chosen type is lost.

Today each branch of PopupOptionClickListener copies the option's label into fragment.binding!!.categoryTypeText. It then calls sellViewModel.sendEvent with CategoryTypeEvent 1, 2 or 3 and dismisses the popup. The other helpers around CreateSellPostFragment (ImagePickerResultHandler, PromotionDateFormatter, CategoryClickListener, SellPostDetailFiller) now all route their events through sellViewModel.uploadSellImage, and that includes CategoryTypeEvent in the detail filler. So this listener is probably the odd one out, still calling a method the view model no longer exposes. The label target in the binding is now the cityInput field, so categoryTypeText probably no longer exists there.

I am keeping the edit narrow. Every branch writes popupBinding.text into cityInput and sends the same CategoryTypeEvent value through uploadSellImage. The order stays the same: the label is written first, the event is sent next, and popupWindow.dismiss() runs last. The second option still maps to 2 and the else branch to 3. A test should click each option and check three things: cityInput shows that option's text, the view model receives CategoryTypeEvent with the matching number, and the popup closes.